The component factories do not agree on the type of their store-owner parameter. Some take StoreOwner, others take ViewModelStoreProvider or ViewModelStoreHolder. Because of this, a caller holding a plain androidx ViewModelStoreOwner, such as an activity, fragment or the Compose current owner, cannot pass it directly. CashAppPayComponentProvider.createComponent should accept the standard androidx ViewModelStoreOwner, like the other factories.

Today CashAppPayComponentProvider.createComponent declares its second parameter as StoreOwner. That parameter is null-checked together with registryOwner, lifecycleOwner, paymentMethod and checkoutConfiguration in DispatchAdapter2.checkNotNulls, and is then used as the store that holds the CashAppPayComponent view model. The sibling factories (PaymentViewModelFactory4, TwintComponentProvider, PaymentMethodViewModelFactory, DropInViewModelProvider, CheckoutComponentFactory3) type this slot as StoreOwner, ViewModelStoreProvider or ViewModelStoreHolder. That split is what stops one androidx owner from flowing through every factory. The simplest fix is to type the parameter as androidx.lifecycle.ViewModelStoreOwner and add the import. I'd rather do that than add an adapter or overload, because the body probably only needs getViewModelStore, which the androidx interface provides.

I still need to check that ComponentFactory3's declared signature changes to match. If it doesn't, the @Override fails. I also need to find callers that pass a StoreOwner and confirm they now supply a ViewModelStoreOwner. The null-check order and the early application.getClass() stay as they are. A test should pin down two things. First, passing a real ViewModelStoreOwner yields a component stored in that owner's store. Second, a null owner still fails in checkNotNulls.